Call sites all over the UI cast their data-model reference to `BbmdsModel` before calling `submit`. The casts add noise and hide the fact that `submit` should be reachable through the declared type. Callers should submit requests directly, without downcasting.

In `CaptureBarcodeActivity`, two places send `CallStateHolder.barcodeScreenState` to `appDataStore`. One sends `Visible` when the screen is not a group barcode. The other sends `Closed` inside a try that catches `TaskException`. Both first cast `appDataStore` to `BbmdsModel`. The same pattern appears in the invite listeners, `PartnerWebViewActivity`, the sticker reorder callback, the attachment and message tasks, and elsewhere. The casts exist because the declared types of those fields and getters probably do not expose `submit`. They may also fail at runtime if the object is not actually a `BbmdsModel`.

Rather than keep the casts or narrow every field to `BbmdsModel`, I want `submit` reachable on whatever type these references declare. That declaration still needs checking, and the `TaskException` throw signature has to stay compatible so the existing catch still compiles. Once the casts go, the now-unused `BbmdsModel` imports should go too. Behaviour should not change, so a test only needs to confirm that `Visible` and `Closed` still reach the model.